On the competition detail screen, tapping share or the collect button before the competition details have loaded can crash the app, or let sharing go ahead without the data it needs. Both actions should quietly do nothing until the competition data is available.

Today shareCase bails out only when cachedString is null, but the rest of the share path probably reads fields from compEntity, so a non-null cachedString with a still-null compEntity can fail. The v_collect click handler calls compEntity.getCookie() with no guard at all. Tapping either before the detail request finishes, or after it fails, risks a NullPointerException. The real dependency in both places is compEntity, so I guard on that directly. Checking both fields would be wordier, and cachedString alone guards the wrong thing.

In shareCase I switch the early-return condition to compEntity == null. In the collect case I add the same early return before handleMessage2, so the collect/uncollect toggle runs only once the cookie flag can be read. I still need to check whether anything else in shareCase relies on cachedString being non-null. A test should tap share and collect while compEntity is null and expect no crash and no request sent.